Value assertion results are wrong in three ways. First, the reported facts always show an empty decimals field, even when the fact has a decimals value. Second, when an assertion's test evaluates to something falsy other than the literal false, such as an empty sequence, the satisfied message is chosen even though the assertion failed. Third, when an assertion has a message object but no message entries, the generated query is probably broken. Messages and fact details should match the real outcome and the source data, because users rely on both to understand results.

The query builder writes one string per variable. Each bound node appears as a bracketed group of local name, contextRef, unitRef, decimals, precision and value. That group reads `@decimal`, but the XBRL attribute is `decimals`. So the slot is always empty, and no error flags it. The fix is to read `@decimals`. The order of the fields and the separators stay the same, so anything that splits on ';' downstream is unaffected.

The message choice compares the string of `$testResult` with 'NA' and 'false'. That works for a boolean false or the 'NA' precondition marker. It fails for other falsy results. An empty sequence turns into the empty string, so the satisfied message wins. A numeric zero turns into "0" and has the same problem. I am adding `not($testResult)` as a third condition, so the message follows the effective boolean value, which is how the assertion outcome is judged. I keep the string comparisons, because 'NA' is a non-empty string whose effective boolean value is true, so `not()` alone would not route it to the unsatisfied message. A result with several atomic items could make `not()` raise an error. However, the return already evaluates `$testResult or false()`, which takes the same effective boolean value, so this adds no new failure case. The other ValueAssertionProcessor variant needs the identical condition.

For messages, the guard checks only that `satisfiedMessage` is not null. If the processed list `satisfiedMsg` is empty, the size is not 1, so the multi-message branch runs and writes a concat with no arguments. That is probably a static error in the query. The same applies to the unsatisfied side. I am tightening both guards to also require a non-empty list, so an empty list falls through to the existing `''` default. I could special-case size 0 inside the concat branch, but that would duplicate the default that already exists. The other ValueAssertionProcessor and ExistenceAssertionProcessor need the same guard. In ExistenceAssertionProcessor, the emptiness check goes on the raw message collection, because that is what its size test already uses.

Tests should cover the following. A fact with `decimals="2"` should show 2 in the fourth field. A test yielding an empty sequence should get the unsatisfied message. A false precondition should still give the unsatisfied message. A present-but-empty message list should produce a query that compiles and yields an empty message.